The repository methods no longer match the entity fields they bind to. AuditFlowRepository.updateAuditFlow takes its updateTime as a java.util.Date, but the updateTime field on AuditFlowTable is probably a String now. Parameter types should match the entity field types, so the update query binds cleanly and callers compile against the real model.

Today updateAuditFlow runs a JPQL update that sets approStatus and updateTime on AuditFlowTable for a given flowNo, but only where approStatus is 1. Its updateTime parameter is declared as java.util.Date. The entity's updateTime field has probably moved to String, as several sibling repositories for other entities are being aligned to String the same way. If so, binding a Date to a String attribute would fail or coerce badly at query time. I'll change the parameter to String and drop the now-unused Date import. I won't switch to LocalDateTime: that type is only right where the entity field itself uses it, as for auditTime in AuditFlowDetailRepository, and I still need to confirm AuditFlowTable's field type.

Every caller that passes a Date to updateAuditFlow must now supply a formatted string. That string has to use the same format the column already stores, otherwise ordering and comparisons on updateTime will break. A test should run updateAuditFlow against a row with approStatus 1 and one with another status. It should then assert that only the first row gets the new status and the exact updateTime string.